The click listener that starts an upload in UploadStartListener still uses placeholder variable names: the clicked view is paramView, the upload intent is localIntent, and the caught exception is localException. These names say nothing about what the values are, which slows down anyone reading or changing the upload start path. The same cleanup is under way in the upload progress receiver. The wanted outcome is descriptive names in onClick with exactly the same behaviour: same extras, same service, same error handling.

Today onClick checks activity.recordCount. If it is negative, the text is over 140 characters, so it shows oversizeDialog and uploads nothing. Otherwise it logs the song fields, sends an UPLOAD action stat through KtvApi, and builds an Intent aimed at UploadService. That intent carries url, path, name and content. It adds score and accid only when they are non-empty, and sets the action extra to the START_ACTION string before calling startService. Any exception is printed. The logic is fine. The problem is only readability, because paramView, localIntent and localException are generic names. The receiver on the other side is being cleaned up the same way, with action, max, progress and homeIntent.

I will rename only locals and the parameter: the parameter becomes view, the intent becomes intent, and the exception becomes e. These fit the usual Android style and match the receiver's new names. I won't restructure the block, for example by pulling the intent building into a helper or turning the extra keys into constants. That would widen the change, and the key strings must keep matching whatever UploadService reads, which I would need to check before touching them. The view parameter is unused, but the signature comes from View.OnClickListener and cannot change beyond its name.

Nothing outside this method refers to these names, so no other code needs to change. One check matters: the new name intent must not shadow a field in this class, and I should confirm that before the rename. No behaviour changes, so a test would only confirm that the started intent still targets UploadService. It should also check that the intent has the same extras, with score and accid left out when they are empty.